On the video categories screen, tapping through the left-hand category tabs quickly can leave the right-hand panel showing the subcategories of a tab that is no longer selected. Replies come back in any order, so a slow reply for an earlier tab overwrites the later one. Separately, when a load fails, the loading spinner on the right never goes away, and the user gets no sign that anything finished. The panel should always match the selected tab, and a failed load should stop the spinner rather than leave it spinning forever.

Right now `getKindsData(id)` builds the URL for the given category and, in `onSuccess`, replaces `kindslists` with any non-empty list that arrives. It never checks whether that id is still the selected tab, so the last reply to arrive wins rather than the latest tap. Both `onFail` callbacks in the fragment are empty. The `VIDEO_KINDS_DATA` handler also refuses to hide `video_kinds_right_progress` unless `kindslists` is non-empty. After a tap has cleared the list, a failure therefore leaves the spinner running indefinitely.

My fix keys each reply to the tab it was made for. I'll make the `id` parameter final so the callbacks can compare it against `kindsid`. A reply whose id differs from it is dropped in `onSuccess` and ignored in `onFail`. This only works if `kindsid` always holds the current selection. The click handler probably sets it already, but that still needs a look. The initial load for the first radio button does not set it, so I set `kindsid` from `mlists.get(0)` before calling `getKindsData` there. Otherwise the very first reply could be discarded. I prefer comparing ids to cancelling in-flight requests, because I don't know whether `VideoHomeDataLogic` supports cancellation, and the id check is local to this file.

For failures, both `onFail` paths send `VIDEO_KINDS_DATA`. The handler's condition loosens to just `kindslists != null`, so it hides the spinner and refreshes the adapter even when the list is empty. Empty successful replies still leave the list untouched, and the spinner keeps spinning in that case. I'm not changing that here, and I'll update the comment to say so. A test should tap tab A and then tab B, deliver B's reply, then A's, and check the panel still shows B. It should also check that a failure for the current tab hides the spinner, and that a failure for a stale tab does nothing.